The item-click handler in the TV connection screen uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the device from the device list. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

In ConnectTVActivity, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 is used three times to index mTVDeviceList on the SyvovioApplication. The first read gets the device IP for the background socketConnect thread. The second passes the device type to setType. The third sets the device's state to 1 before ControlActivity.launch and finish. The comment above says arg2 indexes the same list the adapter shows. Readers have to translate the name in their head. Renaming to parent, view, position and id matches the usual AdapterView callback names and makes that comment line up with the code.

This is a pure rename. The @Override signature keeps the same types and order, so the override still matches. All three uses of arg2 become position, and I update the comment to say position too. I rename arg0, arg1 and arg3 too, even though they are unused. I considered caching the device in a local instead of calling get three times, but that goes beyond a naming cleanup, so I leave it alone. No test is needed beyond checking that tapping a row still connects to and marks the chosen device.